Several activities use meaningless local and parameter names such as `strings`, `stringArray2`, `ints`, `b`, `s` and `string`. In the duration-management detail screen, `strings` holds the row titles, which is hard to tell when reading the row-building loop. These names should say what the values hold, with no change in behaviour.

In the duration-management detail activity, the row titles are read from the `duration_management_detail_titles` resource into a local called `strings`. That array sits next to `types` and `values`, and the loop indexes all three with the same `i`. The loop also relies on the comment that values and types must have at least as many entries as the titles, and it skips index 11 when the BPM status is "3". With the name `strings`, it is not obvious which array sets the loop bound. I rename it to `titles` at its declaration, in the loop bound, and in `setTitle`. This matches the naming I am using for the same pattern in the task detail activity.

This is a pure rename. Nothing else in the method refers to `strings`, but I still need to check that the name `titles` does not already exist in that scope. No behaviour changes, so no new test is needed beyond making sure the project still compiles. The renames in the other activities follow the same rule.